The gold mall product detail screen no longer builds against the retrofit2 library version the project now uses. The call type, the response type, the enqueue method, the success and failure callbacks, and the body accessor all have different names in that library. The other gold mall screens have the same problem. The detail screen needs to compile against the current library and behave as it does today. That means the loading dialog, the error view, the item list, and the handling of a missing product detail must all stay as they are.

In initData the detail fragment asks IGoldMallService.productDetail for the product_id taken from the activity intent, shows the loading dialog, and enqueues a GoldMallNetCallback. Its success override calls super first, then returns if isHostInvalid(). Otherwise it dismisses the dialog, hides mErrorView, and reads the body. If getProductDetail() is null, it sends the call into its own failure override with a null throwable. The failure override also calls super and checks the host before touching views.

All of this is written against Call2, Response2, enqueue, onSuccess, onFailure and body(). In the library version now in use these are b_2, w, a(callback), two overloads of a for success and failure, and e(). The names are unclear, but they are what the library exposes, and GoldMallNetCallback is probably already built on them. So I am renaming to match the library rather than adding an adapter layer. A wrapper would keep the old names, but it would be a second abstraction over only a few call sites per screen, and the sibling fragments are being renamed directly too. The exchange record, list and order fragments take the same renames.

One edge case needs care. The self-call for a missing detail used to be onFailure(call, null). With both callbacks now called a, a(call, null) is ambiguous, because null fits both w and Throwable. It needs an explicit (Throwable) cast so it still reaches the failure path and shows the same network error view. The super calls must target the matching overloads, and the @Override annotations let the compiler confirm that each method really overrides the base callback. A test should check three things: a null product detail lands in the failure handler, a normal response hides the error view and fills the list, and nothing touches views once the host is invalid.